The funny video list in FunnyVideoFragment has three problems. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever, because the error path does nothing. When a thumb/reaction event arrives for a post, the reaction icon sometimes lands on the wrong row, because the update uses the position from the event, not the row that holds the matching post. Choosing "just so-so" never changes the icon at all. Errors should end the refresh and load-more states, and reaction updates should show on the correct row for every reaction type, "just so-so" included.

Right now showError in FunnyVideoFragment is empty. If a refresh or load-more fails, smlPicture is never told to finish, so its indicator stays stuck. The picture fragment already calls finishRefresh in its error path. I'll make both fragments call finishRefresh and finishLoadMore, since either kind of request can be the one that failed. Calling both when only one is in progress should be harmless, but I still need to check that against the refresh layout's behaviour.

In onGetMessage the loop over userPicturePostAdapter.getData() matches rows by getPostId. Then it looks up rb_goods and rb_down with getViewByPosition at basePostEvent.getPostPosition(), not at i. That position is probably the index in whatever screen sent the event. In this list the same post can sit at another index, so the wrong row changes, and if several rows share the id, one row is updated repeatedly. I'll use i, so each matching row updates itself. I could instead trust getPostPosition and skip the id match. But the id is the one value that means the same thing across screens, so matching by id and using the loop index is the sturdier choice.

The "just so-so" branch compares thumbType to PostConfig.JUST_SO_SO_DRAWABLE, which is a drawable resource id and not a thumb type. That comparison probably never matches. It should compare to PostConfig.JUST_SO_SO, the same way the AMAZE and LIKE branches compare to their type constants. I'll also update the comment so it lists JUST_SO_SO with the other types that swap the good button's drawable.

Edge case: getViewByPosition returns null when row i is scrolled off screen or has no view yet, and the branches call methods on rb_good or rb_down with no null check. That risk was already there, but indexing by i makes it more likely, so it needs a look. Tests should cover four things: an error clears both loading states; an event updates the row whose id matches even when getPostPosition points somewhere else; a JUST_SO_SO event sets the just-so-so drawable on rb_goods; and DOWN still checks rb_down.